The audio service no longer compiles. The project has moved from the old Android support libraries to AndroidX, and the audio beans and network utilities have been relocated into new packages. This service still points at the old locations and at the old liked-flag accessor on the play-list bean. It needs to build and behave exactly as before against the reorganized codebase.

The service imports RequiresApi and NotificationCompat from the android.support packages. It pulls AudioProgressInfo from the gen package, PlayListBean from modle.beans and NetWorkUtils from the top-level utils package. Since the AndroidX migration and the bean reorganization, the sibling audio classes already use androidx.annotation and androidx.core.content. They take AudioProgressInfo and PlayListBean from bean.function.audio and NetWorkUtils from modle.utils, so this file is probably the one left behind. I am repointing the imports, not adding shims in the old packages. Keeping duplicate classes around would split the bean types that cross the AIDL boundary through IAudioService.

The relocated PlayListBean exposes its boolean like flag as isHad_liked instead of getHad_liked. The copy helper, which carries had_liked and like_count from one PlayListBean to another, must call the new name. The activities switch to isHad_liked the same way. DownUtil, LogWriteHelper and NetWorkStatusHandler keep their current packages, and I still need to confirm those packages exist after the move. A build check, plus a quick test that copy still transfers the liked state and the count, should pin this down.